The delete-photo-from-layout coroutine on the page detail screen no longer compiles against the current edit item and use case APIs. It still reads the product through a stale accessor and starts the delete use case through an entry point that no longer fits. The delete flow needs to build and behave as before, matching the neighbouring add-photo flow.

Today `RequestDeletePhotoFromLayoutCoroutine.run` reads the product from `pageDetailEditItem.productId2`. It then calls `.run()` on a `DeletePhotoItemCoroutine` inside `withContext` on the use case's coroutine context. The edit item now exposes the product through `getProductId()`, and the use case coroutines are probably meant to be invoked directly as callables. The sibling add-photo coroutine is being switched in the same way, so I keep both call sites consistent. Adding shims back onto the edit item would keep two names alive, which I want to avoid.

The rest stays as it is. The preconditions still throw before loading is set, `Empty` still runs the callback, and `Failure` still reports `result.error`. I should check that `DeletePhotoItemCoroutine` really defines `invoke` as a suspend operator and that `deletePhotoItemFromLayout` is reachable from outside the view model. A test should confirm that the callback runs on `Empty`, that the error is set on `Failure`, and that the right product is passed.